The view setup in UpdatePhoneActivity's initView, like the other account screens', still wraps every findViewById call in an explicit cast to TextView, EditText, ImageButton, GetAuthCodeButton or Button. The casts are redundant noise that the IDE and lint flag. The wanted outcome is clean lookups without casts and no change in what the screen does, consistent with the related login, password and phone screens.

In initView I look up tvCustomService, etAuthCode, ibBack, tvOldPhone, btnGetAuthCode and btnNextStep, and each lookup carries a cast that just restates the field's declared type. findViewById is probably generic in the platform and support versions this project builds against, so the type is inferred from the assignment target and the casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, only now through a cast the compiler inserts and not an explicit one. I still need to confirm the compile SDK and base class actually expose the generic signature, because a plain View return would break the build. I only touch the lookups. The listener wiring, the watcher that enables btnNextStep when the code field holds at least four characters, and setting tvOldPhone from the "phone" extra all stay as they are.

The same cleanup goes through UpdatePhoneActivity2, UpdatePassWordActivity, ForgetPasswordActivity and LoginActivity, including the dialog's contentView.findViewById in LoginActivity. I'll leave any lookups those files already do without a cast as they are. A test only needs to show the screen still inflates, the fields bind, and next-step enabling still behaves at the four-character boundary.